The UI layer still calls the headphone-naming callback by the old names RenamePresenter and RenameHearphonePresenter, and TutorialActivity's name for its "first time connecting" reset no longer matches the interface it implements. The screens need to line up again with the renamed callback types and methods so that the app compiles cleanly.

TutorialActivity imports RenamePresenter and returns it from getRenameHearphonePresenter(). RenameHearphoneFragment.RenameHost now declares that method as returning HeadphoneNameHolder, and CarouselActivity is being moved to that type too. So I switch the import and the return type here and keep returning tutorialPresenter, which probably already implements HeadphoneNameHolder. I should confirm that it does.

clearFirstTimeConnecting() carries @Override, but the interface method it implements is now called reset(). I rename it and keep its body, which still sets PREFERENCE_FIRST_TIME_CONNECTING to false through PrefsHelper. disconnect() also carries @Override, but no supertype declares it any more, so the annotation breaks compilation. I drop the annotation and keep the method, since it still forwards to tutorialPresenter.disconnect() and might have other callers. CarouselActivity.onDeviceClicked needs the same treatment. Beyond a successful build, a test should check that reset() still clears the first-time flag and that the rename fragment still gets tutorialPresenter from this activity.